The share-image download callable reaches into ShareDownloadImgTask's internal coroutine and listener classes, and into helpers with unclear names, just to save base64 images and watch downloads. It should rely on a stable entry point instead, so the share flow keeps working when that Kotlin code changes.

Right now, for base64 media, ShareImgDownloadCallable launches a coroutine itself: it calls g_2.c on a scope from AppContextHolder.createScope(n0_2.b) and passes ShareDownloadImgTask$download$2$1. For URLs it sets ShareDownloadImgTask$download$2$2 as the DownloadTask listener. Those names are unclear and belong to lambdas inside ShareDownloadImgTask.download. Any edit to that Kotlin function can rename or reshape them and break this Java caller. I want ShareDownloadImgTask to expose two named functions, saveBase64 and downloadListener, that take the same arguments the Java side already has. The base64 block in download then moves into saveBase64, and the Kotlin file needs to import DownloadTask for the listener's type. I prefer this to rebuilding the scope and launch in Java, because the dispatcher choice stays in one place.

Behaviour should not change. A string with no "base64," marker splits into a single element, so ss[1] throws, the catch returns a null bitmap, and nothing is saved. The cache file is named only by the current millisecond. I still need to confirm that latch is counted down on every path, the failure path included, so the callable cannot hang. A test should cover this: a malformed base64 value still releases the latch and leaves the URL unset, and a valid one ends with copyMedia.url pointing to a saved PNG.